The notification settings can be saved but never read back, so the app cannot show a user the choices they already stored. Signed-in users should see their saved notification preferences, with sensible defaults for any choice never saved.

Today the interactor can register and unregister the FCM token and push preferences to the backend, but it has no read path. Unregistering takes the signed-in user from authClient.currentUser() and calls the backend with only the uid, so reading should follow the same pattern: return a failure with an IllegalStateException("No user") when nobody is signed in, and otherwise delegate to NotificationBackend. I keep the Firestore access behind the backend interface rather than reaching into Firestore from the interactor. That means the interface needs a new method, NotificationBackendImpl has to implement it, and any fakes probably need updating too. The implementation reads the users/{uid}/preferences/notifications document and falls back to the default for each flag that is missing or not a Boolean. If the document is absent, every flag gets its default.

Separately, fcmManager.lastNotificationTest is probably nullable now, with null likely meaning no test yet, so the interactor's signature becomes StateFlow<Long?> and callers need a look. Tests should check three things: no backend call and a failure when there is no user, the uid passed through, and backend failures returned unchanged.